When a player leaves a word-wheel level partway through, the words already found are lost, and reopening the level starts from scratch. A level left half done should pick up where it was left, with its found words, so returning players don't redo work.

Today hg0's kind-4 factory builds a fresh qz0 from the level, startIndex and onFinished and returns it, so every game of a level starts empty. The screen's leave effect is being changed to record a level left with words both found and still to find as a NivelAMedias entry holding the game's saved state, and to drop that entry when the level is finished. Nothing reads those entries back yet. That is the missing piece, and it belongs where the game is created.

After building the qz0, I walk AppUtils.getSortedMedias(app.a) and resume the game from the first entry whose savedGame.level equals level.id, then stop. When no entry matches, the game stays fresh. I match on the level id and not on topic or index, because that is what finishing a level, through removeMediasByName(vm, nivel.id), also keys on. A test should pin three things: a saved half-done level comes back with its found words, an unsaved level starts empty, and a finished level no longer resumes.